The bond bookmark action reads the bond's name by reaching straight into a field of BondView. The model classes are moving to accessor-based access, so this direct field read has to go. Bookmarking a bond into a chosen category should keep working exactly as it does now.

In BondBookmarkAction's first case, the code checks that the bookmarkCategoryId string is non-null and fetches the CommentViewModel from BondDetailsFragment. It then calls BaseViewModel.addBookmark with the bond's name, bondView.toBond(), AssetType.Bond, the category id, two nulls and the default mask 48. The name is read through the raw field bondView.name. The view models around it, BondView, Fund and BookmarkData, are moving to getters such as getName() and getId(), so a direct field read probably stops compiling or depends on a field that is no longer visible. Switching to bondView.getName() fixes that. The call shape and argument order stay the same.

I'm changing only the access and leaving the arguments alone. The sibling BondDetailsAction, ActionCallback and BondDetailsClickListener need the same switch to getters for name, id and bookmarkToken. A test should confirm that choosing a category still passes the bond's name and that category id to addBookmark.